The container request (7034) names a fragment url, but no route today opens a page that can host that fragment. So the request cannot show anything. The route "/container" should open a full-screen games activity that displays the fragment registered for the named url, such as the H5 page.

This registry maps (scheme, host, path) triples to activity class names. For "games"/"sdk" it already routes "/frag/container" to FragContainerActivity, "/home", "/exit_guider_activity" and others, but it has nothing for "/container". A 7034 request that starts "/container" therefore has no target. I add an entry for games/sdk "/container" that points to com.nearme.game.service.ui.activity.GamesContainerActivity. I pass false for the flag, the same as "/frag/container". The registries for the empty scheme and host need the same route so that every lookup path resolves.

The activity itself is new. It reads a fragment url from its extras, starts it into gcsdk_frag_content through ActivityRouter, and passes the extras along. I keep it separate from FragContainerActivity rather than reusing that route, because the request names "/container". If the activity gets no intent, it stays on the empty layout.

A Robolectric test should send 7034 with "/frag/h5". It should assert that GamesContainerActivity is the activity started and that the fragment in gcsdk_frag_content is an H5Fragment.